The popup record base activity exposes several template-preview views (the template image, the expand button, the "select template" label and the popup container) as protected mutable fields, so any subclass can read and also reassign them. Nothing stops a subclass from replacing a view the base class has bound, which quietly breaks the popup. These views should be owned by the base class, with subclasses able to use them but not replace them. The guide take-photo screen must behave exactly as it does today: the same sizing, background, visibility, language text and template image loading.

Today GuideTakePhotoActivity reaches straight into four fields it inherits from BasePopupViewRecordActivity: photoTemplateIv, photoSystolicIv, photoTemplateSelect and baseTemplatePopu. It sizes and sets the background of photoTemplateIv on setup. When jumpType is 110 it shows the template image, the expand button and the select label, and hides baseTemplatePopu. switchLanguage sets the select label's text. Both the first-record path and the template picker dialog load drawableRes into photoTemplateIv through GlideUtils. Every one of these uses only reads the reference; none assigns to it.

The problem is that the base class declares these as protected var, so the field itself is writable from every subclass. I am making the four fields private in the base class, which means the base class has to offer read access under names like getPhotoTemplateIv(), and the call sites here switch to those names. Kotlin would also allow keeping them protected with a private setter. I am going with plain accessor functions because they make it explicit at every call site that the subclass gets the view and does not own it, and they leave the backing fields fully private. Whichever form I pick, the return types stay nullable. Every call here already uses ?. or hands a nullable value to ViewLayoutUtils.setLayoutWidhtAndHeight and GlideUtils.setImageUrl, just as before. A view that is missing in some layout therefore still means a skipped call rather than a crash.

Other subclasses of BasePopupViewRecordActivity probably touch the same fields too. Each one needs a look, since making the fields private will break them until they move to the accessors. Tests should cover three things. A jumpType of 110 should show the template image, the expand button and the select label while hiding the popup container. switchLanguage should set the reselect text. Picking a template, or arriving with existing records, should update both modelId and the displayed template image.